The 我的消息 and 我的通知 screens leave their top-right button hidden, so users on the messages screen have no way into the add-friend flow. That button should be visible there, and the chat test should prove a friend can be found by starting from the messages screen.

Right now the chat test reaches the add-friend screen by opening item 3 of myGridView on the tab_rb_e tab, the friends screen, and pressing its top_right_but. It then types 13900009999 into input_phone and submits with the add screen's top_right_but. That never touches the messages screens. ActivityMyMessages and ActivityMyMessagesInform set up the title and the back button but never make top_right_but visible. So the entry point I want from messages is missing, and nothing tests it.

I will make top_right_but visible in both activities, next to the existing goBreak setup. Then I will reroute the test through grid item 2, which I expect opens the messages screen; that mapping still needs a look. The new route presses top_right_but, follows to the next screen, presses add_friends_addFriends there, and follows to the add screen. From there the phone entry and submit stay as they are. I am replacing the friends-screen route instead of keeping both, because the point is to pin down the messages entry. What the test must establish is that each hop reaches a real screen and that the search step still runs afterward.